In the SMS receiver for doors, the variable that holds the number of lines in an incoming reply is called `lines`. The name reads like a collection of lines rather than a count. The lighting screen's receiver has the same kind of unclear local names. The door and lighting parsers should use the same clear name for the line count, so the loops that walk the reply are easy to read and compare. How the parsing behaves must not change.

Right now the door receiver sets `lines` to the number of "\n" in `msg` plus one, splits `msg` into `result`, and then, in the "Fire Confige", "Secure Confige" and default branches, loops `for (i in 1 until lines)`. The first two loops check `result[i]` for keys such as "active=". The name `lines` sits right next to `result`, which does hold the actual lines, so a reader can easily mistake the count for the array. The lighting receiver is getting the same cleanup: `apCount` becomes `lineCount`, and `sms`, `smgr` and `simcard` get clearer names. I want the door code to use `lineCount` so both parsers read the same way.

I'm keeping this a plain rename. Swapping the count for `result.size` or `result.indices` is tempting, but that could change the bounds if the split and the newline count ever disagree. I don't want to fold a behaviour change into a naming cleanup. The comment above the declaration describes the value, and "x\ny\nz" still gives 3, so it stays accurate. The rename touches the declaration and the three loop bounds, and nothing else should reference the old name; a compile will confirm that. For a test, feed the receiver a multi-line reply for each branch and check that the same statuses are stored as before, including the header line at index 1 that holds no key.